The Google Play billing implementation no longer matches the shared billing platform interface. The interface and the Samsung implementation have moved to `launchBillingFlow` and `queryProductDetails`, and the Google side still uses the old names and old helper calls, so it does not build. The Google implementation also reports that it is never ready, even after the Play billing client has connected. Callers therefore cannot tell whether purchases can start. I want the Google implementation to build against the current interface again. Its readiness should reflect the real client state, and null results from Play should not break it.

Right now `GoogleBilling` builds its `BillingClient` and registers itself as the purchase listener. It starts a background connection check in `init`, but `isReady()` returns the constant `false`. That means anything that asks the `Billing` facade whether billing is ready always gets "no", whatever the connection state. The purchase and detail queries are still declared as `purchase` and `getSkuDetails`. The interface, the Samsung implementation and the `Billing` facade now use `launchBillingFlow` and `queryProductDetails`, so these overrides no longer override anything.

The fix for readiness is to delegate to `billingClient.isReady`. I prefer that to tracking my own flag from the connection callback or from `connectionDeferred`, because the client already knows whether it is connected. A separate flag could drift if the service disconnects. Renaming the two overrides is mechanical, and their bodies change only in the small points below.

Several calls inside the class point at helpers that have been reorganized. The owned-purchases path used to call `onOwnedPurchasesSuccess` for `USER_CANCELED` and `onOwnedPurchasesError` for other failures, each with `billingInstance = this`. Those become `sendCancelledOwnedPurchases()` and `sendGenericErrorOwnedPurchases()`. The unacknowledged-purchase path switches from `acknowledgePurchase` to `sendPendingPurchase(purchase, this@GoogleBilling)`, and `sendPurchases` maps each purchase through `subscribePurchase`. These helpers probably live outside this class, at least in part. `sendPendingPurchase` receives the instance, so it needs to reach the client and the channel. For that reason I am widening `context`, `billingClient`, `purchaseChannel`, `connectionDeferred` and `checkPendingPurchases` from private to internal. That keeps them inside the module and still lets helpers and tests in the same module use them. I still need to check that each helper really exists with the signature I am calling.

There are also null-safety and deprecation points. `result.purchasesList` from `queryPurchases` can be null, so both the owned-purchase and pending-purchase paths should use `orEmpty()`. Otherwise a successful response with no list would throw. The `querySkuDetailsAsync` callback can hand back a null list, and I want the channel to receive an empty list in that case. `offer` on channels is deprecated, so I am moving to `trySend`. The result is ignored either way, which matches today's fire-and-forget behaviour. `SubscriptionDetails` evidently takes the intro cycle count as a string now, since Samsung passes a string for it. On the Google side, `introductoryPriceCycles` is an Int, so it needs `toString()`.

One edge case is the missing-SKU branch in the purchase flow. It still pushes `GENERIC_ERROR` with a null purchase into `purchaseChannel`, and the caller still falls back to `GENERIC_ERROR` if nothing arrives. Only the send call changes. The `USER_CANCELED` branch of owned purchases deliberately routes to a cancelled result rather than a generic error, and I am keeping those two separate.

Tests should pin down a few things. `isReady()` should follow the client's state: false before the connection is set up and true once the client reports ready. A null `purchasesList` with an OK response should produce an empty send rather than a crash. A null SKU details list should make `queryProductDetails` return an empty list. The intro cycle count should come through as its decimal string. `checkPendingPurchases` should hand each unacknowledged purchase, and only those, to the pending-purchase helper.